The network callback's failure signature now takes a read-only List of ErrorModel.ErrorObject instead of a MutableList. The SuperPowersViewModel callbacks still override failure with MutableList, so they no longer match the interface and the build breaks. They need to follow the new signature so the app compiles again.

The two anonymous NetworkCallback objects in SuperPowersViewModel override failure(errors: MutableList<ErrorModel.ErrorObject>). The interface probably declares failure with List now, and other view models are being moved to match it. Kotlin treats List and MutableList as different parameter types here, so these overrides no longer override anything and the project fails to compile. I could keep MutableList somewhere and convert at the call site, but nothing in this file mutates the list. The first override only maps the list to codes and checks for 121. The second passes the list to createMessageFromErrorList, which probably already accepts List, since other view models call it the same way after the same change.

So the fix is to change both parameter types to List and leave the bodies alone. I still need to check that no other override of failure in this file keeps the old type. The build compiling is the real test. A unit test can pin that error code 121 still takes the not-enough-coins path.